The AI search result binding types its included empty, filter and footer bindings with classes that no longer match the binding classes those layouts are actually bound to. Callers also have no way to read back the bound AISearchResultViewModel. The same gap exists in many other bindings across the app. The included bindings should carry their real types, and each binding should let callers read its current view model, which may be null, as standard data-binding classes do.

AiSearchResultBinding2 declares emptyBinding, filterBinding and footerBinding as EmptyStateBinding, FilterBinding and FooterBinding. Its constructor takes them in the order resultList, filterBinding, footerBinding, emptyBinding, rootLayout. The AI-search include bindings elsewhere are AiSearchResultBinding, AiSearchResultBinding4 and AiSearchResultEmptyBinding, the last being what AISearchResultBinding is now called. So I am retyping the three fields and the matching constructor parameters: filter becomes AiSearchResultBinding4, footer becomes AiSearchResultEmptyBinding and empty becomes AiSearchResultBinding. I am keeping the parameter order as it is so the concrete subclass only needs its types updated. Why these classes carry such similar names is unclear to me, so I will check each layout's include mapping before settling the pairing. Any concrete subclass, and any caller that uses the old types, probably needs the same update.

The other part is read access. mViewModel is protected and nothing exposes it, so I am adding a nullable getter that just returns the field. I am doing the same in the sibling bindings rather than making the field public, which keeps writes going through the subclass. The getter returns null until a view model has been assigned. A test should check that it returns null on a fresh binding and returns the assigned instance once one has been set. It should also check that the concrete binding still compiles against the new include types.